The MessageCtaClicked analytics event declares its optional current level field, and the matching constructor parameter, as an Oscillator. That type has nothing to do with a user's level, so the code is misleading and lets callers pass the wrong kind of value. The field should carry a properly named current-level value, and the "current_level" entry in the event map should keep being emitted as it is today.

Today MessageCtaClicked stores currentLevel as an Oscillator, takes it as _current_level in the constructor, and in the event-map builder copies it into a local before putting currentLevel.valueOf() under "current_level" when it is non-null. The constructor comment says six arguments go to Instrument and are dereferenced without a null check, while the other eight may be null. The level is probably one of those eight, since the map builder null-checks it. The problem is only the declared type. The map logic is fine, so I want to retype the field, the constructor parameter and the local in the map builder to a dedicated CurrentLevel type and leave the null handling and key name untouched.

I'm not adding a conversion or a wrapper around Oscillator, because that would keep the wrong type in the public signature. The new type has to expose valueOf() with the same output, or the emitted value changes. Every caller that builds MessageCtaClicked with an Oscillator needs updating, and so does any code reading the field. I still need to check whether hashCode or equals touch currentLevel. A test should pin down that "current_level" is present with the expected value when a level is given, and absent when it is null.